The worker injection helper relies on a null-check utility from a package named `internal`, which sits outside the Dagger packages this code otherwise uses. It should instead use the equivalent precondition helper that ships with Dagger. This removes a stray dependency on that package, with no change to behavior or error messages.

Right now AndroidWorkerInjection.inject calls NonNullChecks.checkNotNull from the `internal` package in two places. The first checks the worker argument with the message "worker". The second checks the AndroidInjector returned by the application's androidInjector(), using a format string with the application class as its argument. The class already depends on dagger.android, and Dagger has dagger.internal.Preconditions with checkNotNull overloads that take a plain message or a format string plus arguments. Switching to it probably drops the need for the separate helper, and the call sites keep their shape.

I still need to confirm that the formatting overload of Preconditions handles "%s" the same way, so the message text stays unchanged. I also need to check whether anything else still imports NonNullChecks before deleting it, and update the build dependencies if needed. A test should confirm that passing a null worker throws with "worker" in the message, and that a null injector produces the formatted message naming the application class.